On the re-registration screen, if the server's reply to the first request cannot be parsed, the loading dialog stays on screen and the user gets no feedback. The dialog should close and a "please check network" message should appear instead of the screen appearing to hang.

Today the outer onSuccess callback in Activity_Register_again parses the server's reply and then starts a second request through NetRequest.RequestListener2. The dialog is only dismissed inside that inner callback, as the comment there says. When the outer parsing throws, either a JSONException or a general Exception, both catch blocks just call printStackTrace. The spinner is left up and the user is stuck.

I'll make both catches call dismissLoadingDialog and then showToast(R.string.please_check_network). That is the same message the screen probably shows for other failures. I'm keeping the two separate catch blocks rather than merging them, so the code stays in the same shape as the sibling screens that get the same fix. I'll also update the inner comment to say the outer catch now dismisses the dialog too.

One edge case needs a look. If the exception is thrown after the second request has already been sent, the inner callback may call dismiss a second time, so I should check that dismissLoadingDialog copes with being called when no dialog is showing. A test should feed the outer callback malformed JSON and check two things: the dialog is gone and the toast appears.